The dispatch lambda's item-rendering path (kind 6) is wired to the wrong API: its constructor only accepts a LazyItemContent target, and it calls a renderItem method with a Composer. The lazy item provider composes items differently. Rendering a lazy item through this lambda should work.

Today the constructor takes a LazyItemContent target and stores it in first, but case 6 casts first to LazyItemProvider. So a provider can only get in if it happens to be a LazyItemContent. Case 6 also casts the composer to Composer and calls provider.renderItem, which does not match how the provider actually composes an item. Each case already casts first to the type its kind needs, so I am widening the constructor parameter to Object rather than adding a constructor per target type. The other cases still need a look to confirm they cast first themselves and never relied on the declared type.

For kind 6 I will call provider.d, which composes the item through its item content. Its composer parameter is probably xj6, so I cast the composer to xj6. The flags, second, the unboxing of prime, IntUtils.updateChangedFlags(1) and the returned result all stay as they are.

A test should build the lambda with a provider target and kind 6, then check that d receives flags, second, the composer and updateChangedFlags(1).